When a pager-style widget list scrolls off the feed and comes back, it is broken. Its page indicator tabs are missing for the pages it already had, and it no longer advances automatically. The rebound row should look and behave as it did when first shown: one tab per page, a single tab-selection handler, and a running auto-scroll timer. Swiping the pager by hand should also move smoothly, without the indicator snapping the list to a page partway through the gesture. Pagers that feature content stop rotating once a user scrolls past them, which is why this matters.

In `ListItem.bind` I take fresh view references, then call `removeAllTabs()` on the tab indicator and rely on `addItem` to add tabs again. That only works on the first bind. When the feed recycles the row and binds it again, the adapter still holds its items, so no `addItem` call comes and the indicator stays empty. Auto scroll has the same problem. `init` enables it and `addItem` starts the timer, but `unbind` calls `stopAutoScroll()` and nothing restarts it. Each bind also calls `setupPagerIndicators`, which adds another `OnTabSelectedListener` without removing the earlier ones, so handlers pile up across binds.

My fix is to make bind rebuild this state itself. Before clearing the tabs I call `clearOnTabSelectedListeners()`, then add one indicator for each item the adapter already holds through `addTabIndicators(adapter.itemCount)`. `addItem` keeps covering later items. At the end of bind I call `setupAutoScroll()` again. Before that I clear the RecyclerView's touch listener, because a recycled row could still carry another pager's touch listener, which would start that pager's timer on this list. I prefer this to skipping `stopAutoScroll` in `unbind`, since a timer must not scroll views that have been detached.

There is a separate issue with manual scrolling. `onScrolled` selects the tab that matches the visible page, and the tab listener then calls `scrollToPosition`, which jumps the list in the middle of a drag. I only scroll when `scrollState` is `SCROLL_STATE_IDLE`, so a tab selected by the scroll just follows it. I also need to update the KDoc on `init`, `bind` and `unbind`. The test should bind a pager, add two pages, then unbind and bind again. It should assert that two tabs exist and, with a `TestScheduler` as the computation scheduler, that advancing time still moves the pager forward.